The sign-in observer's storage helpers are named after call order rather than purpose: setupObserverTwo through setupObserverSix, registerLoginStep7Coroutine, registerLoginStep8Coroutine, registerLoginUserIdCoroutine and switchPhoneNumberCoroutine. Several of them probably perform the same write under different names. A reader of the auth flow cannot tell which branch sets "signed in", which sets "subscribed", which records the OTP time and which reads stored values without opening each file. Each helper should be named for what it stores or reads, and duplicates should be merged. The sign-in, verification and phone-switch flows must behave exactly as they do now.

The observer handles several outcomes of the auth response. On success with a null or empty subscription list, it runs setupObserverTwo, resets failed login attempts and asks the subscription view model to query purchases. With subscriptions present, it loops over them. The first entry carrying an Android or iOS subscription entity triggers setupObserverFour and breaks the loop. Any earlier entry without one triggers setupObserverThree. Afterwards, setupObserverFive reads the status back into the owner. If the user is unverified, setupObserverSix and registerLoginStep7Coroutine run before navigating to verification. On the 40001 failure, registerLoginStep8Coroutine runs and registerLoginUserIdCoroutine reads the stored id. On a successful phone switch, switchPhoneNumberCoroutine runs before navigating home.

The numbering tells me when each helper is called, not what it does. That is the real problem. From the comments and the branches, the writes appear to fall into two kinds: status 1, signed in with no store subscription known, and status 2, signed in with a store subscription. One reader returns the status and another returns the user id. registerLoginStep8Coroutine records the current epoch milliseconds as the OTP send time, and step 7 probably does the same.

I'll add two extension helpers on BaseAuthFragment: saveSignedInStatus, which sets user status to 1, and saveSubscribedStatus, which sets it to 2. I'll rename step 8 to saveOtpSentTime, setupObserverFive to readUserStatus, and the user-id reader to readUserId. The callers then map as follows. Two, Three and Six become saveSignedInStatus. Four and the phone-switch helper become saveSubscribedStatus. Steps 7 and 8 both become saveOtpSentTime.

Keeping the numbered wrappers and delegating them to the new helpers would preserve every name but keep the noise. Since this observer appears to be the main caller, I'd rather point it straight at the descriptive functions. Before removing each old helper, I have to confirm its body really writes the value I'm mapping it to. That matters most for switchPhoneNumberCoroutine and step 7, which I'm only inferring from context. I also need to search for other callers of every old name so nothing breaks when they go.

The control flow itself stays as it is. That includes the inverted-ternary condition on the subscription list, the loop's break on the first entitled entry, and the read-back of status after the loop. The 40001 branch still falls back to failure.getUnverifiedId() when the stored id string is empty, and parses it otherwise. The Java call sites invoke the Kotlin files through their generated classes. Moving functions into new files therefore changes the class names the lambdas reference: SaveSignedInStatusKt, SaveSubscribedStatusKt, SaveOtpSentTimeKt, ReadUserStatusKt and ReadUserIdKt. Those must match the file names, or the build fails.

Tests should pin down the stored values per branch:
- An empty or null subscription list stores status 1 and still queries purchases.
- A list whose first entitled entry has an Android or iOS entity ends with status 2 read back into the owner.
- A list with no entitled entry ends with status 1.
- An unverified user gets an OTP time written before navigating with data.getId().
- Error 40001 writes the OTP time and navigates with the stored id, or the server's id when none is stored.
- A successful phone switch stores status 2 before going home.